The app keeps its "user is logged in" state in a static flag called `debugMode`. Its gesture-lock state appears to live in a flag called `loggedIn`. Both names are misleading, so anyone reading the purchase, personal-page or gift code misreads the login checks. The flags should be renamed to say what they mean, with no change in behaviour.

In this screen, `onCreate` reads `userId` and `token` from the `loginInfo` preferences only when `App.debugMode` is true. The buy click uses the same flag to choose between the sold-out and purchase path and the login prompt. Nothing here is about debugging: `CreateGestureActivity` sets `debugMode` to true after login, and the logout paths clear it. The existing `loggedIn` is set to true even on an "update" of the gesture, so it probably tracks whether a gesture lock is set, not login. I can't simply rename `debugMode` to `loggedIn`, because that name is already taken with another meaning. So I rename both: `debugMode` becomes `isLogin` and `loggedIn` becomes `isLock`.

I keep this a pure rename. Deriving login from the stored token would change behaviour, and that is a separate question. Every reader and writer needs updating, along with the comments that name the flag: `MainActivity`, `PersonalFragment`, `AllProductActivity`, `NewLiActivity`, the gesture and password-change screens, and the Robolectric tests. The product test should still show that a logged-out tap on `txt_qianggou` leads to `LoginActivity`. After login, the same tap should reach the card-binding prompt.